The camera reducers are cluttered with explicit casts to CameraSettingData every time they read or update an entry from the camera state manager's modes list, and some also cast command values they already know the type of. The casts hide intent, repeat at every call site, and mean the compiler cannot catch a wrong element type. The list should be typed so that its entries are known to be CameraSettingData, and callers in the video frame-rate, video resolution and XT705/XT706 reducers should read and update entries directly. Behaviour must stay the same.

In the video frame-rate reducer, every access to the modes list goes through a cast. Building the lookup key casts the VIDEO_RESOLUTION entry to read its parameter. The success handler casts entry 0 to check for "camera_piv", then casts the VIDEO_FRAME_RATE entry twice, once to set the parameter and once to set the UI string. getCameraModeParaRange casts both the resolution and frame-rate entries. The video resolution reducer and the XT705/XT706 reducers follow the same pattern. The casts are needed because getCameraModesData() probably returns a list whose element type is not declared as CameraSettingData, so each caller has to assert it.

The fix belongs at the source. The state manager's modes list should carry CameraSettingData as its element type, and then every cast at a call site can go. I could instead add a small reducer helper that fetches and casts an entry by mode, since the repeated getCameraModesData().get(getModesIndex(...)) pattern invites one. But that only moves the cast into one place while leaving the list loosely typed for every other user. Typing the collection fixes every caller at once and lets the compiler check writes into it. The same reasoning covers the XT706 sendVideoStandCmd, sendIrColorCmd and sendVideoFrameRateCmd methods. There the CameraCmdData parameter already names the value type, so casting getValue() adds nothing. In the frame-rate reducer I leave the casts on cmdData.getType() and on value alone, because those come from a context I am not retyping here.

Runtime behaviour should be identical. The compiler still inserts the checked cast on a generic get, so a wrong element would fail the same way it does now. Index handling is untouched. Whatever happens today when getModesIndex yields -1 for a mode still happens, and the XT705 bounds checks and the XT706 checks for -1 stay as they are. The "camera_piv" early return and the matching loops are unchanged. Beyond the reducers shown, I still need to look at the state manager's declaration and at anything that fills the modes list. Any code that adds a non-CameraSettingData object will now fail to compile and has to be corrected. Other callers that cast on read can be cleaned up too.

Mainly this is a compile-level change, so the build itself is the first check. A test should pin down that a successful frame-rate command with "camera_piv" as the first entry still updates the VIDEO_FRAME_RATE entry's parameter and UI string and notifies that index. It should also check that getCameraModeParaRange still marks only the rate matching the stored frame rate as selected for the current resolution. The same checks apply to the resolution reducer's updates of both entries.